The search dashboard screen's data binding class does not line up with the standard AndroidX lifecycle types. Its lifecycle owner override takes a project-specific owner type, and its observed fields are typed against unclear lifecycle classes and read through an unclear accessor. The binding should work with the regular AndroidX LiveData, MutableLiveData and LifecycleOwner types. It should also read placeholder-list visibility from the view model's progress visibility property. This keeps the recent search query and the placeholder visibility updating under the screen's lifecycle, the same way the certificates, search result and attendance bindings behave.

Right now the binding imports `unnamed.ObservableValue` and `unnamed.ViewLifecycleOwner`. `setLifecycleOwner` takes a `ViewLifecycleOwner` and passes it to `mboundView41`, `mboundView42` and the other included bindings. In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.n<String>` and local field 1 is cast to `ObservableValue`. `executeBindings` declares the query and the placeholder holder as `n<String>` and `n<Integer>` and reads their values with `.f()`. It gets the placeholder holder through `getIsPlaceholderListVisible()`. Both the `n` type and the `f()` accessor are unclear names. The lifecycle owner type does not match the `LifecycleOwner` that `ViewDataBinding` expects, so the override and the observers do not really hook into the AndroidX lifecycle machinery.

The fix is to use the real AndroidX types throughout. `setLifecycleOwner` will take `androidx.lifecycle.LifecycleOwner`, so it truly overrides the base method and still forwards to every included binding. Both locals in `executeBindings` will be typed as `LiveData`, and values will be read with `getValue()`. `onFieldChange` and the two `onChangeVm…` handlers will take `LiveData<String>` for the query and `MutableLiveData` for the placeholder visibility. The placeholder holder will come from `getProgressVisibility()` on the view model. That accessor is what the certificates binding also calls, so both of these screens read the same property.

I could cast the placeholder field to `LiveData` as well, which would be looser. I'll use `MutableLiveData` to match the other bindings. That means I have to confirm that `getProgressVisibility()` really returns a `MutableLiveData` instance at runtime. If it returns some other `LiveData`, the cast in `onFieldChange` would throw when the observer fires. I still need to check the view model's declared return type.

The dirty-flag logic stays the same. Field 0 sets its bit and field 1 sets `0x2L`, but only when `fieldId == 0`. `executeBindings` still gates on `0xfL`, and the error handler is still reread under `0xc`. The null handling also stays. If the view model is null, the holder stays null. `updateLiveDataRegistration(1, …)` still runs with that null and drops the old observer. The value read only happens when the holder is non-null. A null `Integer` is then unboxed the same way as before. The generic on the query field now becomes `LiveData<String>` rather than `n<String>`, so the String read needs no cast.

The same migration has to happen in the sibling bindings, which already move to `LiveData`, `MutableLiveData` and `LifecycleOwner`. Any activity or fragment that calls `setLifecycleOwner` on these bindings must now pass an AndroidX `LifecycleOwner`. I'll also look at whether anything still references `ViewLifecycleOwner`, `ObservableValue` or `getIsPlaceholderListVisible()` once the other callers move over.

A test should bind the screen with a real lifecycle owner in the started state. It should post a new value to the view model's recent search query and check that the bound text updates after pending bindings run. It should do the same for the progress visibility value, checking that the placeholder list shows and hides accordingly. It should also cover a null view model and a null LiveData value, so the default unboxing and the observer unregistering are pinned down without crashes.